The init-result subscriber is tied to an event class, an enum helper and an event bus under unclear package names. Those no longer match what the SDK initializer posts. It should listen for the shared command event on the standard EventBus, so the host app's success and failure callbacks fire.

Today `InitResultSubscriber` imports `CommandEvent` from `sdk.core` and marks its handler with an unclear annotation `l`. It switches on `EnumHelper.ordinal(event.result)` and unregisters through `c.b().m(this)`. The initializer now posts `app.core.CommandEvent` through `org.greenrobot.eventbus.EventBus.getDefault()`. It also registers `sdkListener` on that same default bus. If the subscriber keeps the old event type and annotation, its handler probably never matches what the initializer posts, and the host never hears the result. So I move it to `app.core.CommandEvent` and the `@Subscribe` annotation, and unregister with `EventBus.getDefault().unregister(this)`. The ordinal comes from the event's `type` field through `EnumHelper.ordinalOf`, matching how `EventSubscriber` reads it. I keep the mapping the same: 1 is success, 2 is no server result, 3 is a validation error, and any other value fires no callback.

The unregister stays outside the listener check, so it runs once per delivered event. This holds whether or not a listener is set or a case matches. That means one init attempt yields at most one callback. A later attempt relies on the initializer's `isRegistered` guard to re-register. Other callers of the old `CommandEvent` and `EnumHelper` packages still need a look. A test should post a `CommandEvent` on the default bus with this subscriber registered. It should check that the right callback runs for each handled ordinal and that nothing runs for other values. It should also check that the subscriber is no longer registered afterwards.